The birthday-change test in AccountTest grabs whatever dialog opened last and casts it to DatePickerDialog. If a loading dialog shows after the picker, the cast fails and the test breaks for no real reason. The tests should reliably find the date picker even when other dialogs appear after it.

Right now the test clicks container_birthday and then takes ShadowDialog.getLatestDialog(), casting it straight to DatePickerDialog. That assumes the picker is the most recent dialog. When the screen also pops a loading dialog, that dialog becomes the latest one and the cast throws. HomeTabTest, CustomTest and SettingsTest use the same pattern with DatePickerDialog and ConfirmDialog, so a per-test workaround would be duplicated everywhere.

I'll add a shared helper in the AppTest base class, dialog(Class), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the requested kind, or null if there is none. Callers that poll, like the update check in SettingsTest, can test for null instead of using instanceof. In this file the birthday test switches to dialog(DatePickerDialog.class), and the ShadowDialog import goes away. The test should still check that clicking the positive button with forgotten tokens shows err_token_invalid.